When any instance of torlemex is garbage-collected, its finalizer clears static fields shared by all instances: the current context and the wake lock. Live instances then lose the context and the lock reference. Finalization should only release per-instance state and leave shared static state intact.

Right now finalize() sets currentcontext_, NotificationManager_, wake_lock_ and wifi_lock_ to null. Two of these, currentcontext_ and wake_lock_, are static. Collecting any single torlemex object therefore wipes state that every other instance and the static code rely on. The wake lock case is the worse one. Once wake_lock_ is nulled while have_set_wake_lock_ can still be true, the held lock can probably no longer be released through that field. I keep the instance fields NotificationManager_ and wifi_lock_ being nulled, because they belong to the dying object.

I stop clearing the two static fields in finalize rather than making them instance fields. Making them per-instance would change how other code probably reaches them statically. Their @SuppressWarnings("FieldCanBeLocal") annotations are justified only by "set to null in finalize", so I replace them with a comment explaining why finalize leaves them alone. Only this file changes, and the callers that manage the wake lock lifecycle still need a look. A test should finalize one instance and check that the context and wake lock remain usable from another.